The video task contract still describes the old flow: saving study-class job progress and loading a task by study type and course. The video screen now reports watch time per task and video and loads a single task item by id and video id. The contract needs to match so the presenter and view agree.

Right now VideoTaskContact.Presenter exposes saveProgress(study_class_id, job_progress, job_id) and loadVideoTask(studyType, courseId). The View has showVideoTask, showProgressResult and hideLoading. The presenter I'm writing calls ApiImp's getReportWatchTime(token, taskId, videoId, useTime) and getTaskItem(token, id, videoId). Neither call fits the old parameters, so the interface has to change. I'm replacing the methods rather than adding new ones next to them. Keeping the old ones would leave dead progress-saving methods that every implementer still has to stub out.

On the view side I'm renaming the callbacks to onVideoTaskLoaded, onSaveSuccess and onPlayerReady. onPlayerReady is what the presenter calls in onError to end the loading state, so it stands where hideLoading was. Whatever activity implements VideoTaskContact.View probably still overrides the old names, so it has to be updated, along with any callers of saveProgress or loadVideoTask. A test should check that a successful task-item load reaches onVideoTaskLoaded, that a successful report reaches onSaveSuccess, and that either failure calls onPlayerReady.